Every client-side service manager that fetches a remote service through EjbContextFactory has to cast the lookup result back to the interface it just passed in. In the purchase order generator manager, all four calls repeat the same PurchaseOrderGeneratorService cast. This is noise, and a cast that does not match the class argument is only caught at run time. Service lookups should be typed by the class they are given, so callers can use the result directly without casting. The behaviour of each manager, including its error reporting, must stay exactly as it is.

Today getConfiguration, getAllPropositions, getProposition and updateProposition each call EjbContextFactory.getInstance().getService(PurchaseOrderGeneratorService.class) and wrap the result in a cast to PurchaseOrderGeneratorService before invoking the remote method. The casts exist probably because getService returns a general type rather than the type named by its Class argument. Once the lookup is typed by that argument, which probably happens in the factory as part of the same effort, every one of these casts becomes redundant. I drop them so each chain reads as lookup, then call.

I keep the per-call lookup rather than caching the service in a field. Other managers state this intent outright in their comments: the service is fetched on every call so the manager holds no state. Caching would be a separate behavioural decision. The try/catch around each call also stays the same, so any exception from the lookup or the remote call still goes to ErrorSupport.fireException as before. Removing the cast does not change run-time behaviour either. With a generic return type the compiler still inserts the checked cast where the result is used, so a wrongly registered service would fail much as it does now, and it would still land in the same catch block.

This is not limited to this file. Every caller of getService, and of getStatefulService, needs its explicit cast removed the same way. That covers the dashboard, dashboard plugin, change log, tracking report, ESpecs and generic managers and the file downloader, plus whatever else calls the factory. Some call sites wrap the lookup in extra parentheses. Removing just the cast there is harmless, although the leftover parentheses could be tidied. A test does not need much: each manager method should still delegate its arguments unchanged to the looked-up service, and a failing service should still be reported and wrapped as before. The main check is that the whole client compiles cleanly with no casts left at lookup sites.